Our screens don't agree on which JSON parsing helper they use. The shopping panel under the mini player and several other screens point at an `ApiClient` parser and its callback under different package paths, so the build is fragile and hard to follow. Every consumer should use the one shared parser and its listener type, and the shopping info should still load and show as it does now.

Right now the shopping panel keeps a lazily created `shoppingParser` field typed as `ApiClient`, imported from `network.parser`. The `ContentApi` result callback creates it on first use in `onResult`. The parsed result comes back through `parseCallback`, an anonymous `ApiClient.DataCallback` with `onParsingComplete(Object)`. Other classes import `ApiClient` from `network.parser`, `api.parser` or `network.api`. That scattering is the real problem: there is no single parser type the app agrees on. I'm settling on `CNJsonParser` in `presenter.rawdata` with its nested `CNParserListener`. I'm not adding yet another shim, because the other screens move to the same pair at the same time. The listener keeps the `onParsingComplete` signature, so the callback bodies stay as they are and only the declared types and imports change.

I still need to confirm that `CNJsonParser` provides every method the callers use. That means the shopping parse call in `onResult`, plus `parseEventList`, `parseCJHVInfo`, `requestNotices`, `requestFaqs`, `fetch`, `parseLastViewList` and `parseBannerList`. The widget's `LastViewListCallback` extends the listener, and other callers create it anonymously, so `CNParserListener` has to be an extendable class that still works with `new`. The check afterwards is that the project compiles with no `ApiClient` references left. On the shopping panel, only type-3 responses should reach the parser. The parser should be created once and reused, and `onParsingComplete` should still receive the shopping data.